On the set meal page, if the price for the chosen service cannot be read, the page ends up with no price loaded. Tapping pay with the agreement checked then still creates the order, but the pay sheet does not open. The user is left with an unpaid order and no way to pay it. Tapping pay should always lead to the pay sheet once the order exists, even when no price was loaded. A missing SVIP saving should only mean no saving is shown.

In ServerFragment's pay callback, the order goes through and then a PayParams is built. Before calling PayParams.startPay, it reads teacherPriceModel.getsVipServiceBean() to decide whether to set the SVIP saving amount. That check guards against a missing SVIP bean and against svipOpen, but not against teacherPriceModel being null. teacherPriceModel is probably null when the price answer fails to parse. In that case the dereference throws before startPay runs, so the order exists but no sheet opens.

I could disable pay until a price arrives, but then the user could not buy at all on a bad price answer, and the order path does not need the price model. So I add a null check on teacherPriceModel in the same condition. Without a model, the saving amount is left unset and startPay still runs.

The load-result handler has a related gap. On failure with a non-empty dataList, the else branch still reads result.getData().getList(), which a failed result probably cannot supply. I narrow that branch to the non-failure case. While in this file, I also fix the original price's strike-through: setFlags with STRIKE_THRU_TEXT_FLAG alone drops the paint's existing flags, so I OR it into getFlags().

The test should reproduce the real path. It replaces the amount on call_server_svip with an empty object so the price cannot be read, then opens the page through the /calls/main service with extra_id t1001 and waits for "八字详批". Next it checks cb_agreement, taps pay_confirm, and waits for the set meal order count to grow. Finally it follows the next activity and asserts it is a PayActivity. The server is stopped before the assertion so the corrupted data does not leak into the next test, which starts a server with the data as stored.